The order-confirmation screens are full of bare numbers. A response code of 1 means success. A 1 passed to the coupon and voucher mappers means "available". The pay screen gets an "entry" of 2, 11 or 12 to say where the user came from. None of this is readable, and the same values are copied across many activities and fragments, so a reader has to guess what each one means. One mistyped entry number sends the pay screen down the wrong path without any warning. These values should be named so the intent is clear. Behaviour must stay exactly the same.

In the periodical order confirmation activity, every network callback checks success by comparing `result.result` with the literal 1. That covers the default address, the confirm-product request, the available-coupon list, vouchers by type, the voucher price, and the final submit. The coupon and voucher lists are built with `DataMapper.myCoupons(data, 1)` and `DataMapper.myVouchers(data, 1)`. When the submit succeeds with a positive `totalPrice`, the code picks an "entry" for `PayActivity`. Buy-now uses 12, the home path uses 11, and everything else uses 2. Nothing in this file says what any of these numbers stand for.

These values only live as a convention, so anyone reading or changing the code has to know it already. The entry codes are the riskiest part. `PayActivity` probably branches on them, and a wrong number compiles fine. The same literals also appear in the course and product confirmation activities and in list screens, so the meaning is spread across many files and never written down.

My plan is to replace each literal with a named constant owned by the concept it describes. Success codes become `ResponseResult.SUCCESS`. The mapper's state argument becomes `CouponState.AVAILABLE`, used for vouchers too, because the mapper treats state 1 as available for both. The entry codes become constants on `PayActivity`, because that is the class that reads them: `ENTRY_CONFIRM_ORDER` for 2, `ENTRY_CONFIRM_ORDER2` for 11, and `ENTRY_CONFIRM_ORDER3` for 12. The names are awkward, but they record which confirm path sends each code without claiming more than I know.

I could add a shared constants file or turn these into enums. An enum would change the `int` signatures of the mappers and of `PayActivity`'s intent extra, and that is more than a readability change should touch. Plain `int` constants keep every value and every comparison exactly as it is today. The `!=` early returns and the single `==` success branch keep their direction.

Each constant must equal the literal it replaces, or behaviour changes. Success must be 1 and available must be 1. The three entry constants must be 2, 11 and 12, and each must go to the right branch: buy-now to 12 and home to 11. `ENTRY_COURSE_DETAIL_SUBSCRIBE` must stay 10 and `ENTRY_SHOP_PRODUCT` must stay 13, because the course and product screens pass those. I should check that the existing `PayActivity` entry values are never remapped by accident. The other callers need the same treatment so the constants are used consistently. That includes `ConfirmCourseOrderActivity`, `ConfirmProductOrderActivity`, `MyFollowFollowMeFragment` (follow layout 2) and `ListeningPeriodicalListActivity` (course layout 1). Layout ids get constants on their model classes, such as `ConfirmOrderProduct.LAYOUT_PRODUCT`.

Tests should fix the constant values as a guard. `ResponseResult.SUCCESS` and `CouponState.AVAILABLE` should equal 1, and the `PayActivity` entry constants should equal 2, 10, 11, 12 and 13. A behavioural test should submit a periodical order in buy-now mode, home mode and normal mode, and check that the intent to `PayActivity` carries entry 12, 11 and 2 respectively. It should also check that a non-success result still returns early.